When the A1 online check shows its result screen for a scanned code and the user taps "Отклонить", declining has to work properly even when the "ban invalid lots" preference is off. At present it is only handled and tested with that preference on, so cashiers without it lack a reliable way to reject a lot.

The A1 block of OnlineLotCheckTest turns off marking.ez, turns on marking.a1, and checks that an INVALID code brings up "Марка не подтверждена! [OK]". It then sets Prefs.getInstance().document.vop.preferences.banInvalidLot to true and only after that scans VALID and taps "Отклонить". So the decline path is exercised only with the ban preference on. The flow where it is off has no coverage, and the production code probably ties the decline handling to that flag. That dependency is what I want to remove, so that declining behaves the same whichever way the preference is set.

The fix belongs in the A1 check flow, in other files, and I still need to find exactly where banInvalidLot gates the decline branch. In the test I add a scan of VALID and a tap on "Отклонить" right after the INVALID assertion, before the preference is switched on. I also update the block comment to read "declined, without and under 'ban invalid lots'". This order keeps the existing banned case unchanged and runs the unbanned case first, while the preference still has its default. The new step should show that the decline screen appears and accepts the tap with the ban off. It should also leave the screen ready for the next VALID scan, so the existing banned case still runs as before.